The Unicorn SDK image loader class is named YsfInitCallback, but it is not an init callback. It implements UnicornImageLoader and loads images through Fresco. The misleading name confuses anyone reading the startup code or the helper classes. It should carry a name that says it is the image loader, with behaviour unchanged.

YsfInitCallback implements UnicornImageLoader. KtvApplication passes an instance to Unicorn.init as the image loader, and the class serves images through the Fresco pipeline. The name suggests a lifecycle callback, which is wrong. I am renaming it to YsfImageLoader, a name that says what it does, without changing any behaviour. This is a rename, not a wrapper or an alias subclass: a second name for the same thing would keep the confusion alive. It also means every reference has to move with it.

In BitmapCopyTask, the owner field and the constructor parameter are both typed as the old class, so both switch to YsfImageLoader. Nothing else in the task changes, including the callback contract. ListenerSubscriber gets the same treatment. I also need to update the import and the new call in KtvApplication, and the class-name mention in the YsfOptionsHolder comment. KtvApplicationTest should still assert that Unicorn.getImageLoader() is an instance of the renamed class, which pins down that the loader is still the one registered at init. I should still search for any reflection, string, or ProGuard references to the old name.